The splash and start-screen callbacks, and several other classes, do their null-parameter checks, non-null expression checks and uninitialized-property errors through the project's own helper classes, and there are at least two of them (one in utils, one in checks) with slightly different method names. They duplicate what the Kotlin runtime already provides. The checks should go through the Kotlin standard library's own runtime helpers everywhere, with the same parameter and property names in their messages. Then failures look like ordinary Kotlin null-safety errors and the duplicate helpers can eventually be retired.

In SplashUpdateCallbacks, every entry point first checks its inputs through CollectionUtils. onFailure, the activity-result handler, the interstitial/remote-config completion handler and startIntentSenderForResult all check the captured owner under the name "this$0", then the incoming argument ("it", "result"). The config path calls CollectionUtils.throwUninitializedProperty("remoteConfig") when the field is still null. The ad path wraps the two getString results in checkExpressionNotNull. The sibling StartFragmentCallbacks, SplashFragment and CollectionClickHandler follow the same pattern. CollectionClickHandler uses a different helper class in checks, whose method is throwUninitialized instead of throwUninitializedProperty.

The problem is the duplication itself. These helpers copy kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Two copies with diverging names make it hard to tell which one a class should use, and the error messages may not match what Kotlin code elsewhere in the app produces. I want every call site to go to Intrinsics directly. One option is to keep CollectionUtils and have it delegate to Intrinsics internally. I reject that because it keeps a pointless layer, and it would still leave two helper classes to reconcile.

The mapping is mechanical, with one trap: the argument order flips. CollectionUtils takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping them wrongly would still compile where the value is itself a String, such as the two getString results, since the parameters are Object and String, and would produce nonsense messages. So I check each call by hand. checkNotNull(intentSender) maps to the single-argument Intrinsics.checkNotNull. Both throwUninitializedProperty and throwUninitialized map to throwUninitializedPropertyAccessException. The property-name strings ("remoteConfig", "googleMobileAdsConsentManager", "mAdapter") and the expression strings stay exactly as they are. I keep the "throw null;" after each uninitialized throw, because javac cannot tell that the call never returns, and the following code dereferences the field. In SplashFragment, CollectionUtils.listOf on the package name becomes CollectionsKt.listOf, which probably also gives a single-element list. I should confirm that before relying on it for the purchase query.

As edge cases, the runtime behaviour should stay equivalent: a null owner or argument still throws before any fragment logic runs. The exact exception type and message may differ slightly, since Intrinsics probably throws a NullPointerException and trims its own frames from the stack trace. Anything that catches these by type is worth a look. The callbacks' own control flow does not change. The activity-result handler still moves on to remote config for any result code other than -1. The completion handler still sets owner.interstitialLoaded before the ad loading.

Besides the files here, other callers of both CollectionUtils classes need the same treatment. Once nothing references them, the helper classes can probably be deleted, but I still need to search for remaining users first. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, not just present on the classpath by accident, since these classes will now import from it directly.

For tests, I would call onFailure and the result handler with a null argument and assert that the exception names the right parameter. That pins down the swapped argument order. I would run the config completion path with remoteConfig unset and assert an UninitializedPropertyAccessException mentioning "remoteConfig". A result code of -1 should still stop the handler, and any other code should still start initRemoteConfig.